Every listener callback in the block downloader is cluttered with redundant casts: the listener is cast to DownloadProgressListener at each call, and the byte count is cast to long before it is passed on. This makes the error and progress paths harder to read and review. The code should read cleanly, with the same behaviour: the same callbacks, error codes (1006, 1007, 1008, 1099) and byte counts.

Right now `BlockDownloader` casts `this.listener` to `DownloadProgressListener` before every `onBlockError` and `onBytesRead` call: after an HTTP error response, after a `SocketTimeoutException`, an `IOException`, or any other `Exception`, and on each chunk read. It also casts the `int` `bytesRead` to `long` both when adding to `this.range.downloaded` and when reporting progress. Those casts only compile away cleanly if the `listener` field is already declared as `DownloadProgressListener`. I still need to check the declaration. If the field turns out to be a wider type, dropping the casts would break the build, and I would have to fix the field type instead.

The `long` casts are plain widening conversions. Java applies them implicitly when `addAndGet` on what is probably an `AtomicLong`, and `onBytesRead`, take a `long`. The one trap is overloading. If `DownloadProgressListener` or the counter type also has an `int` overload, removing the cast would silently pick a different method. I need to look at the interface before dropping them. I'm leaving the null checks, return values and error codes exactly as they are. This is a readability cleanup, not a behaviour change.

Nothing else in the project needs to change. Existing tests, or a small one with a recording listener, should confirm three things. Each failure path still reports its own code (1007 for an HTTP error, 1008 for a timeout, 1006 for other I/O, 1099 for anything else). The sum of the `onBytesRead` values equals the range's downloaded count. A null listener still causes no exception.